In the BelleVex result callback, the first mode sends the wrong request, and it still imports ExtraSheet from its old passengers package. It should ask the API for cancellation reasons, the same request the cancelled-ride screen makes, so cancelling a booking gets the data it needs and the file builds again.

Right now mode 0 of BelleVexResultLambda builds an ActionLambda (mode 13, carrying cancelBooking) as the success handler and a BelleVexResultLambda in mode 7 as the failure handler. It then calls synchRequest.loadCurrentBookings with them. Both handlers close the progress dialog, so whichever one runs is the one that dismisses it. The request itself is the wrong one for this step. It should be getCancellationReasons, the call CancelledRideDetailFragment already makes on the API. That fragment passes its ActionLambda cast to Function1, so I do the same here and import kotlin.jvm.functions.Function1.

The error handler already implements Function2, so I expect it can go in unchanged, but I'll confirm it matches the second parameter. ExtraSheet now lives in the sheets package, as the other BelleVex files import it, so this file's import moves too. I still need to check that ActionLambda mode 13 handles the payload that getCancellationReasons returns. A test should check two things: that mode 0 sends the cancellation-reasons request, and that on either success or failure the progress dialog is dismissed.